The base activity offers helpers that look up a string or string array from resources, but each screen reaches them under a different name. Some call them "localized", others use unclear names made of underscores. Readers cannot tell these are the same lookup, and new screens have no clear convention to follow. Every activity, and the billing observer that talks to an activity, should use one pair of plain, descriptive names for "get string resource" and "get string array resource". The text shown on screen must not change: titles, dialogs, toasts, formatted messages and menu labels should all read exactly as they do now.

In this screen, the recitation list for one author, most of the user-facing text comes from the base activity's helpers. getLocalizedString fills the title ("recitation : author"), the delete confirmation, the yes and cancel buttons, the deletion toasts, and the download warning message, which goes through String.format with the recitation size. getLocalizedStringArray supplies the two option lists, one for when the mp3 exists and one for when it does not. Other screens reach the same lookups through names like ___2 and __. Those names say nothing about what they do, and I cannot tell why they were chosen. So a single concept carries three or four spellings across the code.

The cause is naming, not behaviour. "Localized" suggests that something beyond a plain resource lookup happens, and the underscore forms are unreadable. I am settling on getStringRes and getStringArrayRes in BaseActivity. They say exactly what is returned and where it comes from, and they mirror each other for the single and array cases. I prefer a straight rename over keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave the mixed vocabulary in place, and the whole point is one spelling everywhere. A rename also makes the compiler point at every caller I miss.

While I am in the audio screens, AudioPlayer has a private getParams that reads the surate id from the intent and returns whether loading worked. It is not a getter in the usual sense, because it has a side effect on mSourate. I am renaming it readParams so it no longer reads like an accessor next to the new get…Res helpers. It is private, so only onCreate calls it.

The edge cases are the places where the looked-up string is used for more than display. The download warning and the "recitation by" label pass the string to String.format, so the format strings have to stay untouched. The rename only changes which method name fetches them. The delete-all handler uses the recitation string as a key in the analytics parameters, and its comment notes that this key differs per language. That behaviour is outside what I am changing here, so I leave it exactly as it is and do not touch the comment. The string arrays decide which menu rows appear and in what order. ListParts depends on its array order matching its switch cases, so only the call name changes and not the array.

Beyond this file, the rename has to reach every caller. That includes AudioPlayer, Main, ListParts and ListAyatsFromSourate, and DonateObserver, which calls the helper through its mActivity field rather than on itself. The base activity's declarations change too. I still need to search the whole project for any remaining getLocalizedString, getLocalizedStringArray, ___2 or __ calls, including subclasses of ListAyats and anything holding a BaseActivity reference. After that, the old names should not survive anywhere.

For verification, the main guarantee is a clean build with no leftover references. Beyond that, a test should pin down that the new helpers return the same text as a direct resource lookup, for one string and one array. It should also check that a screen like this one still shows "recitation : author" as its title and offers the expected option list for both states of mp3 existence. A formatted message such as the download warning should still show the size in its placeholder.